The item presenter builders store click and long-click listeners by casting each binding property to a View-typed property first. The casts are redundant, add compiler warnings and unchecked-cast suppressions, and the comments around them overstate the risk. They should go, with listener behaviour unchanged, so the builders read clearly and build cleanly.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener cast a KProperty1<ViewFutureRecordedTvProgramBinding, V> to KProperty1<ViewFutureRecordedTvProgramBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is declared covariant in its value type and V is bounded by View, so the property already is a KProperty1<…, View>. The cast widens a type the compiler accepts as is. That is why it draws warnings and, in the sibling builders, an UNCHECKED_CAST suppression. Dropping the cast is better than keeping it suppressed, because nothing is being bypassed. I keep the comment but reword it to say the entry is stored under View.

The same pattern sits in the movie, track-selection, basic-list, level-up, apps-row and channels-row builders, so I apply it there too. In AppsRowPresenterBuilder the `as View` on property.get(binding) is also redundant for the same reason. The map declarations probably already use View as the value type and still need a quick check. A test should confirm that a registered child view still receives the click and long-click callbacks, and that registering the same property twice keeps only the latest callback.